The message module's quick-message pages use the state_page data-binding layout, but this module's binder mapper only knows the messages tab's list (f0). When one of those pages is inflated through data binding, the mapper returns no binding for state_page, so the page cannot get its binding and will not work. The mapper should route state_page to its binding class, just as it routes f0, so the quick-message pages inflate properly.

Right now DataBinderMapperImpl holds a single entry in layoutCodes, mapping LayoutIds.f0 to LAYOUT_BANNER_LIST. getDataBinder checks the view's tag against "layout/f0_0" and returns a BannerListImplBinding. The tag lookup table only contains "layout/f0_0". For any other layout id the method falls through to return null, and that is what happens to state_page today. My plan is to follow the same pattern. I'll add a second local code, LAYOUT_STATE_PAGE = 2, and register res.LayoutIds.state_page under it. The state_page id lives in a different LayoutIds class from the app.res one this file imports, so I need the fully qualified name there. getDataBinder gets a matching branch: it accepts the tag "layout/state_page_0", returns a ListPageBinding (which needs an import from app.binding4), and otherwise throws the same kind of IllegalArgumentException as the f0 branch. The tag-to-id table gets the "layout/state_page_0" entry too.

The SparseIntArray was created with capacity 1. It grows on its own, so a second put still works. A test should check three things: inflating a view tagged "layout/state_page_0" under the state_page id gives a ListPageBinding, a wrong tag raises the exception, and the tag lookup resolves to res.LayoutIds.state_page. f0 should keep behaving exactly as before.